When the screenshot share is requested without any parameters, the "Share the screenshot via" chooser is started from a plain Context without FLAG_ACTIVITY_NEW_TASK. Android can reject or fail that launch. The chooser should open reliably whether or not an app list parameter is supplied.

In ScreenshotActionHandler there are two ways to build the chooser. When parameters are present, the first parameter's slot value becomes the app list on a chooser made by Intent.createChooser(i, null), and the comment says NEW_TASK is set there. In the else branch the chooser is titled "Share the screenshot via" and gets no flags. Both paths then call mContext.startActivity(chooser). mContext may not be an Activity, so starting an activity from it without NEW_TASK is the problem.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on the chooser in the else branch too, and to update the comment so it says both branches do this. I could move the flag to a single call just before startActivity. Keeping it per branch leaves the parameter branch as it is and makes the change small. The test should run the share with an empty parameter list and assert two things on the started intent: the NEW_TASK bit is set, and there is no "extra_chooser_bixby_applist" extra.